In AudioHelper, audio extraction reruns itself from scratch every time it fails with a NullPointerException. If that failure keeps happening, it loops forever and burns work on the executor. Each attempt also opens an output stream to the audio file and never closes it. Extraction should retry at most once, and the written file handle should always be released.

Right now the onException callback in extractAudio checks only that the exception is a NullPointerException and then calls extractAudio(dalvitor) again. If the NPE comes from something persistent, such as bad input or a missing track, each retry fails the same way and schedules another one with no limit. The write step makes it worse: writeContainer gets the channel of a FileOutputStream that nobody holds a reference to, so the stream is never closed. Every attempt leaks a file descriptor, and the output may not be fully flushed when the task reports success.

I'll add a retried boolean field to AudioHelper. The NPE branch only reruns while it is false, and sets it before rerunning. A retry counter would also work, but a single retry is all the task asks for, and a flag says that plainly. One catch: the flag lives on the instance, so once one extraction uses its retry, later calls on the same helper get none. That is acceptable if helpers are short-lived, but whoever creates them probably needs a look. The exception branch flips the flag while the call that retries it runs on the executor. I'm assuming the callbacks arrive on a single thread, and that assumption should be checked. For the write, try-with-resources closes the stream even when writeContainer throws. A test should force repeated NPEs and assert that extraction runs exactly twice. It should also check that any other exception causes no rerun.